The purchase recheck callback still uses the old billing result type and the old preference accessor. The rest of the billing code now passes and reads the shared result type (code and message), so this callback is out of step with the listener it implements. It needs to match so that the billing package builds and logs consistently again.

`PurchaseRecheckCallback.onPurchasesQueried` takes a `BillingResponse` and logs `res.responseCode`. The sibling callbacks (`ConsumeCallback`, `ProductDetailsCallback`, `PendingConsumeCounter`) now take `q1.i_2`, and the first two read `b` for the code and `c` for the message. `PendingConsumeCounter` implements the same `PurchasesQueryListener` with an `i_2` parameter, so that interface has probably moved to `i_2` as well, and this override no longer matches it. I'll swap the import and the parameter type, and log `res.b` in place of `responseCode`. That keeps the same logged value under the new field name.

The same callback calls `preferences.isHideAdsPurchased()` on `GoogleSignatureVerifier`. The shared helper `i2_2.f` now calls `isEnabled()` on that class, so the accessor has probably been renamed there. I'll call it by the new name and leave the surrounding condition on `checkHideAds` and the stored value untouched. The rest of the method doesn't touch the result object. A test should check that the recheck still logs the result code it receives and still runs the `checkHideAds` branch as before. I still need to look for other callers of the old names.